There is currently no central way for other code to find out which document editor is open. CommonContext already tracks the file-manager activity and the current activity, but it does not track the viewer or editor. Other components need to reach the active document editor from anywhere, and get null when no editor is open.

CommonContext already keeps static references such as m_oFmActivity and m_oCurrentActivity, with getters and setters. It has nothing for a document editor. Files picked in the file manager now launch editor activities built on UxDocViewerBase, and other code needs a reference to whichever one is open. The simplest fit is a static field next to m_oFmActivity, with a setter and a getter that returns null when no editor is open. That matches how the class already holds activities. I prefer this to deriving the editor from m_oCurrentActivity, because the current activity may be a dialog or the file manager.

The edge case is lifetime. UxDocViewerBase will register itself in onCreate. In onDestroy it will clear the field only if the field still points at itself, so a newer editor that was created before the old one is destroyed is not lost. It is the same guard that is used for m_oCurrentActivity. A test should check that the getter returns the editor while it is open and returns null after it is destroyed.